The browser can save data an extension hands it into Downloads, but it cannot save a file straight from a URL. Users should be able to download a linked file into the public Downloads directory, with the same saving and result reporting that extension downloads already get.

Today, saveFile in DownloadTask opens a FileOutputStream on the target file and writes the request payload inline. When base64 is true it writes the Base64-decoded bytes. Otherwise it writes data.getBytes() in the platform default charset. An IOException there becomes "ErrorWritingToFile", and the stream is then closed. Everything around that write is logic a URL download also needs. That covers choosing the file, the directory check, the error mapping and closing the stream. So I don't want to copy it into a second class. I'll pull only the payload write into a protected writeData(OutputStream). A URL-based task can then override it, stream an HTTP GET body into the same stream, and reuse saveFile and showResult.

The override has to throw only IOException, so network failures land on the existing "ErrorWritingToFile" path. The base64 null-unboxing behaviour stays as it is. The subclass passes false, so it avoids that. A test should check that the default writeData still writes plain and base64 data as before, and that an overriding subclass's bytes end up in the file.